The music preparation listener that wires the range seek bar to the media player is hard to read. Its constructor parameter and the seek bar callback's arguments carry meaningless names such as j, number, number2, intValue and intValue2, and a throwaway local i holds the start position. The names should say what the values mean (a duration, a minimum and maximum, start and end in seconds), and behaviour must not change.

Today MusicPreparedListener stores the activity and a duration passed in as j. In onPrepared it registers an OnRangeSeekbarChangeListener. Its valueChanged(number, number2) reads both values as ints, shows the first in startTimeText through AppUtils.formatTime, and sets SelectMusicActivity.startPosition to that value times 1000. It copies that into a local i, seeks the player to it, then shows the second value in endTimeText and sets endPosition to it times 1000. The logic is sound. Only the names hide it: the existing comment has to explain that the seek bar gives seconds, because nothing in the variable names says so.

I'll rename the constructor parameter to duration to match the field it assigns. The callback arguments become minValue and maxValue, and the ints become startSeconds and endSeconds, so the seconds-to-milliseconds step reads plainly. The temporary i adds nothing, so I'll pass SelectMusicActivity.startPosition straight to seekTo. Order stays the same: the static field is written before the seek, as now. The try/catch and the comment also stay. This is a pure rename, like the similar cleanups in the progress and response listeners, so there is no new behaviour to test. A quick check should still confirm that moving the range to, say, 12 seconds shows the formatted time, seeks to 12000 ms and stores 12000 in startPosition.